The data-source preference is checked against bare integers (0, 1, 2, 4) in several classes, including the analyzer choice in Logic. That makes the code hard to read and easy to break. Each source should be referred to by a readable, shared name across the app.

Logic reads PreferenceReader.instance.getDataSource() and passes the result of dataSource == 0 || dataSource == 3 to createAnalyzer to decide which analyzer to build. ResultStorage and SpeedDataAnalyzer branch on the same raw integers. Nothing ties 0 to the accelerometer, 1 and 2 to external and internal GPS, or 4 to OBD except comments. If one call site drifts, the app registers one source while analyzing another. I'm putting the values in one place, the com.zenrevia.model.DataSource class, and using ACC_DATA_SOURCE, EXT_GPS_DATA_SOURCE, INT_GPS_DATA_SOURCE and OBD_DATA_SOURCE wherever the matching literal 0, 1, 2 or 4 appeared.

The values 3 still has no named constant, and I'm leaving it as a literal next to ACC_DATA_SOURCE in both Logic and ResultStorage. Its meaning still needs a look before I give it a name. Behaviour should not change, so the constants must equal the old literals exactly. A small test should check each constant's value and that createAnalyzer gets true for sources 0 and 3 and false for the others. I also plan to make the hard-coded "OBD Provider" string a shared constant on OBD2AdapterManager, OBD_PROVIDER.